The stage screen shows no backdrop or stage artwork behind its dialog, so the player sees only the dialog layer. It also no longer compiles, because the sprite and animation calls it makes have been renamed. It should draw the background and the stage sprite under its dialog and compile again.

StageScreen currently builds a PositionedSprite from GameCanvas.animations[stageId] at position 160, 80 and stores it in GameCanvas.stateManager. But render goes straight into the DialogManager.slotTwo switch and never draws the background or that sprite. Across the project, PositionedSprite's mode setter is now setAction. Button, for example, calls this.sprite.setAction. I expect the animation release helper to be called releaseUsed now, so setMode and releaseResources here will probably no longer resolve.

I'll switch to the new names, setAction(levelIndex) and AnimationData.releaseUsed with the same arguments. At the top of render I'll call GameCanvas.paintBackground(g) and then GameCanvas.drawSprite(g, GameCanvas.stateManager), both before the switch, so the dialog draws over them. I still need to confirm that both helpers exist on GameCanvas with those signatures. Drawing before the switch means every slotTwo case gets the backdrop. stateManager is set in the init path and nulled in dispose, so render must not run after dispose. A test should check that the sprite shows behind the dialog with the action set from levelIndex.